The rental flow code uses inconsistent, Java-style accessors and vague names. One example is calling a getter function on ConstructorConstants to read the current rental flow. Readers struggle to follow what each value means. Callers should use idiomatic Kotlin property access and clearer names, with no change in behaviour.

In this controller, objectRentFlowType is set once at construction from ConstructorConstants.getCurrentRentalFlow(). showBottomRentalFragment calls the same function again each time to compute isCanAddMore. The comments say this on purpose: the flow is read at call time. The rest of the constructor rental code is also getting clearer names, such as the map button visibility flags and the objects manager callbacks. So exposing the current flow as a Kotlin property, currentRentalFlow, fits that cleanup better than keeping a getter-style function.

What matters here is that the switch keeps the semantics. The property has to be computed on every read, for example through a custom getter, and not stored once. Otherwise isCanAddMore would quietly go back to the construction-time value. I still need to check how the property is declared in ConstructorConstants and update every other caller of the old function. A test should pin down this case: the flow changes after the controller is built, and showBottomRentalFragment still sees the new flow while objectRentFlowType keeps the original one.